The background tasks disagree on their hook names, and on whether the response status field is called `status` or `code`. Overrides like `cancelRequest` drift from the shared base contract, so cancellation and result handling may not be wired through. Every task should follow one lifecycle and one response field name.

In this task, a failure to instantiate the request class sets `response.status` to -5 and returns. `onPostExecute` parses into a fresh `PhpModel` only when the status is 0, and cancelling goes through `cancelRequest`, which does nothing while `client` is still null. Several sibling tasks already use `doInBackground` and `onPostExecute`, and some read `response.code`. So the `status` field and the `cancelRequest` name are probably what no longer match the base class and the response type.

I could rename the base hooks to fit this class instead. But the subclasses use many different names (`onCancel`, `cancel`, `finish`, `onSuccess`, `fetchData`), so it is cleaner to settle on one set everywhere. The behaviour stays the same: -5 is still non-zero, so nothing is parsed or cached, and an early cancel stays a no-op. The `@Override` annotations turn any remaining mismatch into a compile error. A test should check that cancelling through the base type reaches this override, and that the instantiation failure leaves code -5 with no parsing.